Nothing checks that the direct-marketing consult file keeps a comment whose length falls exactly on the line boundary. A 200-character comment should be stored whole as two 100-character lines. The second line must not be lost or cut short.

RteNewCaseConsultFile takes a comment string and stores it in comment6712@cunderwrite. The existing test only covers a short comment that fits on one line, with key A0000000102001. Comments are probably split into 100-character pieces. A loop that splits on a fixed width can easily go wrong when the length is an exact multiple of the width: it can drop the last full piece or write an extra empty one. I have not confirmed how the class does the split, so I want a test to pin the behaviour at that boundary rather than guess.

The test builds exactly 200 characters. The first 100 are digits and the second 100 are the same digits with '0' replaced by 'x', so the two halves are easy to tell apart. It runs the class through RteHost.run and asserts status 0. It then opens the comment record and checks that key A0000000102002 exists and that its detail equals the second half. If the class already handles this case, the test only guards against regressions. If it fails, the split logic needs a look.